The ad adapters' click and request paths are full of redundant explicit casts on values fetched from weak references, such as the layout and its activity. This makes the code noisy and hides type mismatches. The SmaatoWebViewClient click handler should read cleanly, without those casts.

In shouldOverrideUrlLoading, SmaatoWebViewClient pulls the layout from adapter.adMogoLayoutReference.get() and casts it to AdsMogoLayout. It then pulls the activity from adMogoLayout.activityReference.get() and casts it to Context. The same pattern shows up in LmMobWebViewClient, LmMobRequestTask, AdsMogoAdapter2, AdClickClient and AduuWebViewClient. Those casts only compile away cleanly if the references carry proper generic types. So I probably need to check that adMogoLayoutReference and activityReference are declared as typed weak references, with the activity one yielding something assignable to both Activity and Context. Otherwise dropping the casts will not compile.

I will remove the casts rather than add local helper accessors, because typed fields fix every call site at once. The null check on adMogoLayout and the rest of the click handling stay as they are, so behaviour does not change. A null activity still flows into the Intent exactly as before. Compilation is the main check. A click test that still opens AdsMogoWebView would confirm nothing else moved.